On devices with no Wi-Fi hardware, the Wi-Fi connectivity check can crash instead of simply reporting "not on Wi-Fi". The root detection is also unreliable: "which su" counts as found even when nothing is found, and the per-directory lookups for su do not really check for the file. Both should give correct answers.

The Wi-Fi helper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and then uses it. On hardware without Wi-Fi that call can return null, so the code probably dereferences null further down. Returning false right away when netInfo is null is the right answer: no Wi-Fi means not connected. For root detection, canExecuteCommand treats any command as successful as long as Runtime.exec does not throw. "which su" starts fine on most devices and exits non-zero when su is missing, so it is reported as present. I will keep the process handle, wait for it, and count only exit status zero. The comment that describes the rule has to change with it.

The fallback loop builds commands like path + " su", which runs the directory rather than testing for a binary. A plain File(path + "su").exists() check says what we actually mean. It assumes the entries in paths end with a separator, which probably needs a look. waitFor can block or be interrupted; the existing catch of Exception already turns interruption into false. Tests should cover three cases: a null netInfo returns false, a non-zero exit from "which su" no longer counts as root, and a present su file is detected.